The image-handling code in ChatMessage is hard to read. Its Base64 decode and encode calls pass the bare number 0 as the flags argument, so a reader has to remember that 0 means the default encoding. It also wraps values in redundant (String) casts when parsing data URLs. I want this code to say what it means, with no casts that add nothing, so it is easier to maintain and review. Behaviour must stay exactly the same: the same MIME type parsing, the same payload handling, and the same encoded output.

In ChatMessage, several methods call Base64 with a literal 0 for flags. These are the byte decoder, the bitmap setter that decodes a data URL payload, and the method that builds a "data:image/png;base64," string. A comment in the decoder even has to explain that flag 0 is Base64.DEFAULT. The data-URL parser extracts the MIME type with the regex ":(.+?);" and takes the last comma-separated segment with spaces turned back into "+". Both results carry (String) casts, although the calls they wrap (getGroupValues().get(1), CollectionsKt.last on split's result) look like they already return strings. The casts are only noise.

My plan is to replace each literal 0 with Base64.DEFAULT and drop the three casts. Because Base64.DEFAULT equals 0, every decode and encode keeps its current behaviour. That covers the line breaks that encodeToString inserts, so the exact output of the PNG data URL stays the same. I'm keeping the existing logic as it is, including its failure modes. find still returns null when there is no ":...;" part, which throws. Malformed base64 still throws IllegalArgumentException. decodeByteArray can still leave bitmap null. Those are separate concerns from this readability cleanup. I'll check that the file still compiles without the casts, which depends on how split's and last's return types are declared.

A test should check several fixed points. "data:image/png;base64,ab cd" should still give mimeType "image/png" and payload "ab+cd". Decoding should return the same bytes as before. The encoded data URL for a known bitmap should match the output from before, byte for byte.